The retry backoff delay adds an unbounded random value on top of the capped exponential delay. That can make the wait wildly long or even negative. The jitter should stay within 0 to 999 ms, so the total delay is predictable and never exceeds 60999 ms.

In kind 11 of `LambdaDispatcher`, the delay for a retry id is computed as 2^(id-1) seconds, capped at 60000 ms. `RandomSource.DEFAULT_IMPL.nextLong()` is then added to that. An unbounded `nextLong()` can return any long, including huge or negative values. So the existing comment ("the total is not bounded") describes a real defect rather than a harmless property. Jitter only needs to spread retries across a small window. Switching to `nextLongBounded()` keeps the jitter in 0–999 ms, which I still need to confirm against its definition. Then the worst case is 60999 ms and the smallest is 1000 ms for id 1.

I'm keeping the cap-then-add order rather than moving the jitter inside the cap. The comment's examples stay valid, and only its description of the bound changes. A test should stub the random source to its extremes and assert that id 1 yields between 1000 and 1999 ms and that large ids never exceed 60999 ms or go below 60000 ms.